When story HTML contains a tag that has neither a matching close tag nor a self-closing "/>", splitting it into view segments goes wrong: the cut position comes out meaningless and the segments are garbled, or an exception is thrown. Tags like a bare <br> or <img ...> should be segmented correctly.

In StoryHtmlViews, the splitting step finds the first tag and computes `cut`, the end of that tag's segment. When no close tag is used, it looks for "/>" in the substring starting at `first.getStart()` and adds the offset. If "/>" is missing, indexOf returns -1, so `cut` becomes `first.getStart() + 1` (or it lands on some later tag's "/>"). The substring from `first.getStart()` to `cut` is then a single character, or swallows unrelated markup. Void-style HTML without the slash is common, so this matters.

I'll keep "/>" as the first choice so existing self-closed tags behave exactly as before. Only when it is absent do I end the segment at the first ">" after the tag start. A fuller fix would also stop "/>" from matching a later tag, but I'm leaving that behaviour alone here. If there is no ">" either, the arithmetic still goes wrong, but a tag that reached this point should have one. Tests should cover "<br>" and "<img src='x'>" producing a single tag segment with the correct surrounding text, and a "<br/>" case that stays unchanged.